The strategies table model registers itself for book updates on tradables for the account chosen in the order handler. The API's position listener interface has changed, and this model no longer fits it. It needs to conform again so strategy rows keep receiving position changes and the module compiles.

Today the strategies StrategiesTableModel subclass only implements PropertyChangeListener. It already imports PositionChangeEvent, and it registers itself with tradables for the selected account's book. Elsewhere in the API, PositionListener and the book-request listener methods are being replaced by PositionEventListener and addBookSubscriber/removeBookSubscriber. OneLineGridModel and StopOrdersPanel are being moved the same way, so this class has to follow. I declare PositionEventListener on the class, which is the smallest change that matches its siblings. I do not build a separate adapter object, because the model already carries the position-change handling and the account-switch logic.

Still to check: the registration calls further down in this file probably also need renaming to the subscriber methods. The handler method's signature must match what PositionEventListener declares. The superclass may already implement a listener type, so that needs a look. A test should confirm that after an account change in the order handler, a position event for the new account updates the table and events for the old account no longer arrive.